Screens opened through the test helper are never torn down, so their timers keep running after a test ends and can leak into later tests. Tests need a way to close every screen they opened at the end, the way Android destroys left activities.

Today Screen.open builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). That throws the controller away, so nothing can later drive the activity through destroy. A chat screen like TinyCsActivity probably schedules repeating work, so that work outlives the test. I keep each controller in a static list when a screen is opened and add closeAll, which destroys each one and then clears the list. Tests call closeAll from an @After method. I keep the controllers rather than only the activities, because the controller is what runs the full lifecycle through onDestroy.

The list is static and shared by all tests, so clearing it matters. Otherwise a later closeAll would destroy an activity a second time. Screens started through Screen.openStarted still need a look to see whether they go through open and get tracked. A test should check that timers stop after closeAll and that the next test starts clean.